The generated icon builder for RemoveOutlined does not compile against the current slinky API. TagMod, AttrPair and OptionalAttrPair now take a type parameter, so using them bare is an error. The builder needs to compile again and still place attributes into props and other modifiers as children.

Right now `make` sets up `stBuildingComponentThis` as the component followed by an empty props dictionary. It declares `mods` as a bare `Seq[TagMod]` and matches on the bare `AttrPair` and `OptionalAttrPair` types. Those bare names are the problem: slinky's types take a type parameter, so this code no longer compiles. I'll type `mods` as `Seq[TagMod[Any]]` and match with `AttrPair[?]` and `OptionalAttrPair[?]`. The Payments icon builders use `Any@unchecked` in their patterns. A wildcard is enough here because the code only reads `name` and `value`. It also avoids an unchecked-erasure warning without needing the annotation.

The runtime behaviour stays as it is. Attributes go into slot 1, an optional attribute whose value is undefined is skipped, and everything else is pushed as a child. `mods` is empty, so the loop never actually runs. The sibling icon objects probably need the same fix. A compile check is the main test. A small case with an attribute, an empty optional and a child would confirm the layout still holds.